Parameter null checks in YouTubeListener, and across the codebase, go through an unclearly named helper, tm.k_2.f, so nobody can tell what they do at a glance. Switch them to the standard Kotlin null-check call so the intent is readable, without changing behaviour.

Today the error callback b and the ready callback c in YouTubeListener both begin with tm.k_2.f(youTubePlayer, "youTubePlayer"). This is plainly a non-null parameter check, but the helper's name says nothing about that. The same helper is called the same way in many other classes. I'm replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and adding the import for kotlin.jvm.internal.Intrinsics. The rest of both callbacks stays as it is: setting errorState to TRUE, casting to rl.g_2, and the ob.a_2.p call.

The other call sites need the same treatment, and where tm.k_2.a is used for equality it becomes Intrinsics.areEqual. Where a file imports tm.k_2 directly, I drop that import once nothing there uses it. I still need to confirm that tm.k_2.f behaves exactly like checkNotNullParameter, meaning it throws on null and does nothing otherwise, so the change is purely a rename. A test should pass null to b and to c and expect the same exception as before, and a non-null player should still set errorState.